MaterialRadioButton works, but nearly everything it depends on is referenced through short, meaningless names: its superclass, the helper that wraps the context with a theme overlay, the attribute reader, the styleable array, the color-resolving and color-blending helpers. This makes the class very hard to read, review or debug. The class should instead refer to the standard AppCompat and Material Components classes and resources by their real public names. Runtime behaviour must not change: same default style, same tint handling, same cached theme-derived colors.

Today the view extends something called q_2. Its constructor wraps the context through g4.a_2.a with the Widget_MaterialComponents_CompoundButton_RadioButton style. It reads attributes through k_2.d using the array f3.a_2.y, and sets a button tint from c_2.a only when index 0 has a value. It then reads a boolean at index 1 into useMaterialThemeColors. getMaterialThemeColorsTintList resolves three theme colors via g_2.h and blends them with g_2.l at 1.0, 0.54, 0.38 and 0.38 into a ColorStateList. That list is cached in materialTintList. The comments describe the intent well, but the calls do not say what they do.

The goal is purely readability. Each cryptic reference has a well-known public counterpart. q_2 is the AppCompat radio button base, so AppCompatRadioButton. The overlay helper becomes MaterialThemeOverlay.wrap, and the attribute reader becomes ThemeEnforcement.obtainStyledAttributes. The color-state-list loader becomes MaterialResources.getColorStateList. The two color helpers become MaterialColors.getColor and MaterialColors.layer. The argument lists already line up one-to-one with those signatures, which supports the mapping. I am changing only imports, the extends clause, call targets and the styleable array reference. Logic, constants and the order of the colors stay as they are.

I considered adding thin local wrappers with descriptive names around the existing calls. That would leave two names for each thing and keep the unclear imports. Calling the library classes directly is shorter, and anyone who knows Material Components can read it at once.

The styleable array is the part that needs the most care. I plan to use R.styleable.MaterialRadioButton from com.ellara.rio.R. The code still reads by raw index, 0 for the tint and 1 for useMaterialThemeColors. So I have to confirm that this styleable exists in the project's resources and that its entries come in that same order. If the order differs, the tint and the flag would be read from the wrong attributes without any error. I also need to check that the build has the Material Components and AppCompat dependencies, so the new imports resolve. ThemeEnforcement sits in an internal package, and I should check that it is reachable in the library version used.

Some behaviour has to survive exactly. The tint is applied only when hasValue(0) is true, so an absent attribute keeps the inherited tint. The context is re-read from getContext() after super, so later reads use the overlay-wrapped context. The tint list is built once and cached, so a theme change after the first build is not picked up. That is existing behaviour, and this rename is not the place to change it.

A test should inflate the view under a theme with known colorControlActivated, colorOnSurface and colorSurface values. It should check that each of the four states in getMaterialThemeColorsTintList gets the expected blend: full opacity for enabled and checked, 54% for enabled and unchecked, 38% for both disabled states. It should also check that an explicit buttonTint in XML is applied and that leaving it out keeps the default. A case with useMaterialThemeColors set would catch any index mismatch in the styleable.